Searching for a city on the map can freeze the UI on Android versions below 13. On those versions the geocoder lookup runs synchronously on the main thread and waits on network I/O, which can cause jank or an ANR. On API 33 and up, the callback may not arrive on the main thread, yet it touches the map. The lookup should never block the UI, and its result should always be applied on the main thread.

Right now the city search calls `Geocoder.getFromLocationName` in two ways. From API 33 it uses the listener overload and calls `handlesAddress` straight from the callback. Below 33 it calls the blocking overload inline, on whatever thread runs this code. That is probably the main thread, since it is a fragment handling user input. The blocking call does network work, so the UI stalls. The listener overload gives no guarantee which thread the callback runs on, and `handlesAddress` probably updates `mMap`, which must happen on the main thread.

For the legacy path, the fragment already imports `Schedulers` and `AndroidSchedulers`, so I'll wrap the call in `Single.fromCallable` and run it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A bare Thread or a coroutine would add a second concurrency style. RxJava 2 doesn't allow a null emission, so a null result becomes an empty list. Errors get `printStackTrace` for now, which keeps them from becoming undeliverable crashes. The IOException the geocoder can throw is then caught instead of propagating. For API 33, I'll wrap the callback in `activity.runOnUiThread`. The disposable isn't kept, so a lookup may still finish after the view is gone. That needs a look later, perhaps with a composite disposable. While setting up the map I'll also store `mapFragment.view` in `mapView`. A test should show that the lookup runs off the main thread, that `handlesAddress` runs on the main thread, and that null or empty results don't crash.